The accessibility-service permission prompt in PermissionIntentRunnable still uses the old dialog builder and its old field names, so it no longer fits the dialog API the rest of the app has moved to. The prompt should build with the current builder and keep the same title, short description, OK/check and Cancel/close buttons and callbacks as before.

Right now PermissionIntentRunnable imports DialogBuilder from the dialogs package. It fills in title, message, positiveButton and negativeButton, then calls build() to get the y0_2 dialog. The builder it should use lives in the dc package. That builder names the same slots description, primaryButton and secondaryButton, so the old names won't resolve against it. I only need to switch the import and rename the three assignments. The values stay the same: the BodyText wrapping the short description, the ActionButton with android.R.string.ok, ic_check and an AccessibilityPermissionCallback, and the ActionButton with cancel, ic_close and NegativeAction(28). I'm not adding an adapter or keeping the old builder alive, because only this call site touches these fields here. DismissListener and PermissionCallback stay in the dialogs package, so I leave those imports alone.

I still need to check two things. First, that dc.DialogBuilder.build() still returns y0_2. Second, that primary and secondary map to the same buttons that positive and negative did, so the OK and Cancel actions aren't swapped. Any other callers of the old builder probably need the same rename. A test should confirm the built dialog shows the description text, and that OK runs the accessibility callback while Cancel runs NegativeAction.